Match-list countdowns misbehave in the My Matches list. When the list is refreshed with new data, a row can keep showing an earlier match's countdown or keep a timer where the new data has no countdown, because a row only ever starts its countdown once. Countdowns also keep ticking after their rows leave the list or the user leaves the screen. The match list on the other tabs has the same leftover-countdown problem. I want every row to show exactly its current match's state, and every countdown to stop once its row or screen is gone.

Today onBindViewHolder in MyMatchItemAdapter sets the status text from getMatchStatus and, for key 2, may hide tvMatchInfo and count down in tvTimer instead. The countdown is an anonymous CountDownTimer started with start(). It runs only when tvTimer's text is still empty, which the code calls "once per holder". Nothing keeps a reference to it, so nothing can ever cancel it.

That guard causes the problem. A holder bound again, for example when updateData hands the adapter a new list, already has text in tvTimer. So it never starts a countdown for the new match, and the old timer keeps writing the old match's time into the row. The visibility from the last bind also carries over. If the earlier data had hidden tvMatchInfo and shown tvTimer, a row whose new data needs no timer keeps that layout, because only the key 2 branch touches visibility. Since getItemViewType returns the position, holders are probably not shared between positions. Rebinding the same position with fresh data is still enough to break it. Timers also outlive their rows and the screen, and they keep holding the binding.

My fix is to give ViewHolder a countDownTimer field and let every bind start clean. First it cancels any running timer. Then it sets tvMatchInfo to VISIBLE and tvTimer to GONE before setting the status text, so the key 1, key 3 and default branches get a known starting layout and key 2 changes it only when needed. The key 2 path drops the empty-text guard and always stores and starts a new timer. The formatting in onTick and twoDigitString stays exactly as it is. I could have kept the text check and cleared tvTimer's text on each bind. That would still leave the old timer running and racing the new one, though, so cancelling is the actual fix.

Binding alone doesn't cover rows that leave the list. I'll override onViewRecycled to cancel the holder's timer. I expect this to cover the rows when the screen goes away as well, but the test has to show that rather than me assuming it. MatchItemAdapter starts CountDownTimers in the same way and gets the same onViewRecycled override. FinishedMatchFragment needs a related fix. Its observer uses the fragment as the owner, so a recreated view can end up with two observers. It should observe with getViewLifecycleOwner(). An empty result should also call updateData, so rows left over from the previous view are cleared before the no-match layout appears.

Edge cases: calling cancel on a timer that has already finished is harmless, and so is a null field, which I check for. The try/catch around creating the timer stays, so a failure there still only logs and leaves the row without a countdown. Any timer started before a rebind is cancelled before a new one replaces it, so a row never has two timers writing into it.

The test should pin down two things. First, after leaving the tab by removing the home fragment, the text of a row's tv_timer must stay the same after the main looper idles for a few seconds, which proves the countdown stopped. Second, assertRows should accept a state for each row, with the last one applying to the rest. Then a refreshed list with mixed rows can check that each row shows either "timer" or its own status text, and nothing left over from earlier data.